Fullscreen MAX ads (interstitial and rewarded) wrapped by the internal fullscreen-ad abstraction cannot be torn down. Callers have no way to release the underlying AppLovin ad object when it is no longer needed, which leaves listeners and resources alive. Callers need a way to dispose of these ads cleanly.

Right now the MaxFullscreenAd interface exposes setting local extra parameters, loading and showing, but no way to destroy the ad. The maxFullscreenAd factory returns one of two anonymous wrappers depending on the format branch. Each wrapper forwards to its own underlying `ad`. Both underlying ad types offer a destroy call, but the wrapper does not expose it. So whatever owns a MaxFullscreenAd cannot release it, and the SDK object probably keeps its listener and its context reference alive.

The simplest fix is to add destroy to the interface and forward it in both branches, the same way loadAd and showAd already forward. I will not expose the raw ad object, because that would defeat the point of the abstraction. Every implementation of the interface must now implement the method. Test fakes or mocks elsewhere probably need updating. The owning adapter should call destroy when it is torn down and drop its reference. A test should check that destroying the wrapper calls destroy on the underlying ad for both formats.